On the earn screen's lucky wheel, a tap during the cooldown that follows a spin, once the wheel has stopped, should do nothing: no ad, and the label should keep showing the "冷却 N秒" countdown. This needs fixing and a test so the rule is enforced.

The existing lottery test spins once, checks "累计已转 1 次", waits until the label matches "冷却 \d+秒", and checks that the wheel's drawing changed. It never taps again during the cooldown. The lottery click handler probably guards only against a tap while the wheel is still turning, not against the cooldown after it stops. If so, a tap in that window would start the ad flow and replace the countdown label. I still need to read the handler to confirm. The fix is to reject the tap during cooldown, in the same place that already decides when the wheel may spin, rather than hiding the ad later.

For the test, I first advance the main looper by three seconds with idleFor. That lets the spin finish, so the tap happens after the stop. Then I grab the label found by "冷却 ", call performClick on the lottery view, and assert the same label still starts with "冷却 ". The spin_history assertion stays last.